The chat repository and the chat-click callback still use names copied from the fake-call code. The DAO field is called fakeCallDao, and the parameters that receive a Conversation are called fakeCall. This makes the chat code confusing to read. The names should describe chat and conversation instead, with no change in behaviour.

FakeChatRepository wraps a FakeChatDao, but the constructor property is named fakeCallDao. Its insert, delete and update methods each take a Conversation named fakeCall. The repository forwards those calls unchanged and exposes allFackChat from getAllChatData. The only problem is misleading naming, left over from copying the fake-call side. I'll rename the property to fakeChatDao and the parameters to conversation. Nothing else in the class changes, including the public allFackChat name and the method signatures apart from parameter names.

The same leftover appears in ChatClickIntterface.onChatClick and its override in ChatHomeActivity, where the Gson extra is built from the parameter. I'll rename those too. FakeCallDao's parameters are named note, so I'll change them to fakeCall while I'm at it. Kotlin callers that pass named arguments would break, so I'll check for those. There is no new behaviour to test. A successful compile and the existing behaviour staying the same are enough.